In a case detail screen opened on a case, pulling up to load the author's next case can bring back the case that was first opened instead of moving on. This happens when that case is not first in the author's list. Paging should skip only the case the screen was opened with and otherwise walk the author's cases in order, so readers never see the same case again.

loadMore walks anIdList from mCurrentPosition and recurses past any entry equal to aid. That works for the opened case as long as aid never changes. But aid probably gets reassigned to whichever case is on screen after each load. Take the list [7, 5, 8] opened at 5. The first load shows 7, and aid probably becomes 7. The next pull-up then reaches 5, no longer sees it as the one to skip, and requests it again. The thing that should be skipped is the case the screen was opened with, and that value is already in the "aid" intent extra. So I compare against intent.extras!!.getInt("aid") rather than the changing field, and I keep aid as it is for the rest of the screen. I'll also update the comment so it says the skipped case is the opened one, not the one on screen.

The existing test uses [5, 7], with the opened case first, so it can't catch this. I'm changing the rows to [7, 5, 8] and adding a details answer for 8. After the first load shows Elm loft and the like posts anliId 7, a pullUp on smart_refresh must show "Ash den". That shows case 5 is skipped even though it sits in the middle of the list.